The add-on player view talks to Compose through an opaque composer type whose single-letter methods (k, W, M, g0, p) say nothing about what they do. That makes the remember/group logic hard to read and out of step with the other composables in the app, which are moving to the public runtime Composer API. I want the player view to accept and use the standard Composer, with no change in behaviour.</want>

Today playerView takes a J.p_2 composer. It reads the local Context with k, opens a replace group with W(-1027551180), and fetches the remembered slot with M. If that slot equals the sentinel J.l_2.a, it creates a mutable state holder and stores it with g0. It closes the group with p(false) and then hands the composer on to the AndroidView factory and the two disposableEffect calls. I'll map each call to its public Composer counterpart: consume, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The group key and the remember-once semantics stay exactly as they are. I considered routing this through the shared remember helper in AppRoot, but that would change the group structure around the slot. A one-to-one rename keeps the slot table identical.

The parameter type changes, so every caller has to pass a Composer. AppRoot, CatalogHost and AddonScreenLambda are converting in the same way. Callers I haven't checked still need a look. The downstream a_2.b and RuntimeKt.disposableEffect calls must accept Composer, which probably holds given the other files' conversions. The J.a0_2 state type stays as it is. A test should pin down that the view state is created once across recompositions, so the same holder comes back, and that the player effects still attach and dispose when the player changes.